The default swipe-captcha image loads through Glide calls named `a(...)`, which don't match Glide's public API. That makes the code hard to read and likely breaks against the real library. The load call and the target hand-off should use Glide's standard method names, like the other image-loading code nearby.

In SwipeCaptchaConfirm, the default captcha image is loaded by chaining `Glide.with(this).asDrawable()` and then calling `a(...)` twice. The first call is passed the resource id `R.drawable.swipe_captcha_default` and the second a `SimpleTarget<Drawable>`. From those arguments, the first is plainly `load` and the second `into`. The unclear names hide that, and they probably won't resolve against Glide's public `RequestBuilder`. The same kind of rename is being done elsewhere, for example `VcHtmlTextView`'s Glide call and the RxJava `Observable.c`/`a` chains that become `just`/`subscribe`. So I'll use the standard names here too rather than add a wrapper.

Behaviour should stay the same. The load still runs asynchronously, and `onResourceReady` still receives the drawable and calls `captchaView.createCaptcha()`. As the existing comment says, exceptions raised inside that callback are printed, not rethrown. I'm only renaming two calls, so nothing else in this file needs to change. A quick check should confirm that the captcha screen still shows the default image and builds the captcha once loading finishes.